On the sales invoice screen, the e-way bill card shows its "Add" strip with no visible heading. A user cannot tell what that Add adds. The card should show its "E-way bill" title, with real height, above the Add strip, as it does wherever the layout sets that title.

The ElveZaEwayBillEntryDetailView constructor inflates biz_analyst_eway_bill_view and binds the fields with ButterKnife, and that is all it does. It never calls parseAttributes, even though the method exists. Whatever attributes the hosting layout sets on the view, probably the title text and its visibility, are therefore ignored. The ewayTitle view stays empty or collapsed, and only the Add strip shows. The fix is to call parseAttributes(context, attrs) after ButterKnife.bind, guarded by attrs != null. It has to come after binding because the fields are null until then. The guard covers a view built from code with no attributes. I am keeping the existing parsing rather than setting the title text by hand in the constructor, so that layouts stay in control of the text. I still need to check that parseAttributes recycles its TypedArray and handles missing attributes.

The test should open CreateInvoiceActivity through the hub for a sales invoice. It should assert that the card's title, reached with Screens.reach, reads "E-way bill" and that addBtn reads "Add". It should also assert that the title has a height above zero and that the Add button's top is at or below the title's bottom. That pins the title as both visible and above the strip.